Several classes in the video converter app use names that are misspelled, meaningless or misleading. In the video player screen these are `plypush`, a delete-confirmation dialog called `dialogzoomnew`, and a `File` for the video being deleted called `appmusic`. The conversion screen, the file utilities and both list adapters have the same problem, with names like `selcted` and `infalter`. Anyone reading or changing this code has to puzzle out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the player activity, the field `plypush` is a Boolean that probably tracks whether the video is playing. The delete button's click handler builds a `Dialog` from `R.layout.custom_delete` and stores it in `dialogzoomnew`, though nothing about it involves zooming. Inside the OK handler, the file at `videoPath` is deleted through a variable called `appmusic`, which wrongly suggests audio. None of these names is visible outside its scope except the field. I will rename them to `playing`, `deleteDialog` and `videoFile`.

This is a pure rename, so I keep every statement and its order the same. The dialog is still created, set to no title, given its content view, made non-cancelable and shown. Both buttons still dismiss it, and the OK path still pauses the video before checking `exists()` and calling `delete()`. I considered also removing the duplicate `new File(videoPath)`, since `file` is already built just above, and dropping the unused-looking `isPlay` flag. I'm leaving both out so this stays a reviewable rename with no behavioural risk. `plypush` is a package-visible field, so I still need to search for any other references to it in the project.

The same clean-up covers the sibling classes. `VideoConvert` also gets `plypush` → `playing`, its `selcted` → `selected`, its format array and list, and its adapter field. `FileUtils` gets `filetrimmer` and `tem`. `FontListAdapter` gets `infalter` and `dialogColors`, and `VideoGridAdapter` gets `infalter`. Because `VideoConvert.selcted` is public static and is read by `FontListAdapter` and set in `VideoConvertTest`, those references must change together, or the build breaks. The existing tests should pass unchanged apart from that reference. No new test is needed, since behaviour is identical, but the build and the current suite must stay green.